The MoreOptions screen crashes with a NullPointerException when it is opened without a mode type, or with a null one, because the mode check is called on the type itself. The screen should open without crashing in that case and simply not select any of the call jump, switch to desk or run background modes.

MoreOptions reads a `type` string and branches on it to decide which layout to show. It checks "jump" for call jump, "desk" for switch to desk and "runbackground" for run background, each with `type.equals(...)`. If the launching intent leaves the value out, `type` is null and the first comparison throws before any branch runs, so the activity dies in setup. I keep the branch order and the bodies as they are and flip each comparison to literal-first, `"jump".equals(type)` and so on. A null type then matches nothing and falls through, instead of needing a separate null guard in front of the chain.

One edge case is that a null type now leaves every layout in its default visibility. Whether that default state is sensible still needs a look, and so does the code where `type` is read from the intent. A test should open the activity with no type extra and check that it does not crash, and check that each of the three known values still selects its own layout.